When the game's surface is destroyed, for example when the app goes to the background or the screen rotates, the render thread can still be drawing while the surface is torn down. A new surface can also start a second loop before the old one has finished. Rendering should stop fully before teardown completes. Exceptions thrown inside the render loop should appear in the log instead of being silently swallowed.

Today surfaceDestroyed sets isRunning to false, nulls t and resets frameCount and Constants.select_region, all without waiting. The render loop reads isRunning as a plain boolean, so the background thread may not see the write promptly. Even when it does, it can be in the middle of lockCanvas, draw or the post in finally while the surface disappears. The existing comments admit both problems: the old thread is "not joined", and the loop "may still draw once" during teardown. A thread started from surfaceCreated can also overlap with the old one. On top of that, the catch block in the loop is empty, so a null canvas or a real drawing bug vanishes without a trace.

I make isRunning volatile so the stop request is seen, and I call t.join() in surfaceDestroyed before nulling t and resetting state. Returning from that callback is the point after which the surface must not be touched, so waiting there is the right place; polling or sleeping would not give that guarantee. If the join is interrupted, I print the stack trace and carry on with teardown, which is a little weak but not worse than today. The loop's catch block now prints its exception, and I update the comments to match. The finally block still posts only a canvas that was actually locked, so an exception cannot leave the surface locked and the join cannot hang there. A test should check that no draw happens after surfaceDestroyed returns, and that repeated create/destroy cycles never leave two render threads alive.